The settings button on the main screen draws its icon differently from the other tinted icons in the app, so it looks out of place. It should show the same tinted icon treatment as the rest of the UI and still open settings when tapped.

Right now the settings button in MainScreenKt is built by calling o1_2.a with onSettingsClick, a weighted row modifier from rowScope.a(companion, 1.0f, true), and MainScreenComposables.settingsButtonContent as its content lambda. That lambda is local to the main screen, so its icon styling can drift from the tinted icon used elsewhere. I could patch the local lambda to copy the tint, but that keeps two versions of the same drawing. Pointing the content slot at the shared tinted-icon singleton in the app.audio.ui package keeps one definition.

Only the content argument changes. The click handler, the modifier, the false and null arguments, and the flags stay the same: dirty >> 6 & 14 | 24576 with 12. That matters because the shifted bits carry the onSettingsClick slot into the button's first slot. I still need to confirm the shared singleton exists and has the lambda signature the button's content slot expects. I also need to check whether MainScreenComposables.settingsButtonContent is used anywhere else, and drop it if not. A test should check that the main screen's settings button renders the tinted icon and that clicking it still calls onSettingsClick.